The text-colour getters in WidgetDataUtils are named as if they return resource ids (getNameColorResId, getMessageColorResId, getDateColorResId, getPhoneNumberColorResId), but they return resolved colour values that go straight into setTextColor. That misleads anyone reading the editor pager adapter or the remote view builder, and it invites someone to pass the result through getColor a second time. The getters should be named for what they return, with every caller, the test and the class comment agreeing. Behaviour should not change.

Each of the four getters just calls getColor(context, id) on the widget's stored colour id, and the test checks the name and message getters against context.getResources().getColor(R.color.widget_color_5) and widget_color_0. So they return ARGB colour ints, not resource ids. The class comment already says the "ColorResId" getters return colour values while the "ResId" background getters return drawable ids. That only shows the naming is confusing. The background getters, such as getNameBackgroundColorResId and getBackgroundResId, really do return drawable ids, so they keep their names.

I'll drop the "ResId" suffix: getNameColor, getMessageColor, getDateColor, getPhoneNumberColor. An alternative would be to make them return real resource ids and resolve the colour at each call site. That would change behaviour and make the editor adapter and RemoteViewBuilder each resolve colours themselves. A rename is cheaper and matches what setTextColor takes in both places. The local variable in the adapter is still called textColorResId. It is worth renaming too, but that is cosmetic and can wait.

Everything that uses these getters has to change together. In the pager adapter that means the name, date, phone number and message blocks, plus the second name block that checks only getCanEditNameColorId. In RemoteViewBuilder it means the matching setTextColor calls in both builders. The test assertions also switch to the new names, and the class comment should say "Color" getters. Grepping the project for the old names to catch any other callers still needs doing. The existing test already pins down the important point: the getters return resolved colours, including the id-0 fallback for the message colour. No new tests are needed beyond having it compile against the new names.